Several local variable and method names in the UI code are misleading. The EvvanixToast factory names a plain local variable with the member-field "m" prefix. Its two text views are called textView1 and textView2, even though one shows the title and the other the message. Other fragments have similar problems, and one private helper is misspelled "paring". These names make the code harder to read and review. The goal is descriptive names that say what each thing holds, with no change in behaviour.

In makeText, the toast being built is held in a local called mToast. The codebase uses the "m" prefix for fields such as mFlagAutoHide, so `mToast.mFlagAutoHide` reads as if both sides were fields. I am renaming the local to toast. The anonymous click listener captures it to call hide(), so that reference has to be renamed as well. It is already final, and that stays the same.

The text views are a sharper trap. The title is written into the view whose id is id_monacad_toast_message, and the message goes into id_monacad_toast_message_server. An existing comment warns about this mapping. Naming the locals titleView and messageView ties each name to the content it receives instead of the layout id. I am deliberately leaving the ids alone. Renaming them would touch the layout resources and probably other references, which is a bigger and riskier change than a local rename. The grey colour stays with the title and white with the message, exactly as now.

The same cleanup applies elsewhere. In LocalServerDetailFragment.setText, a generic lookup result is called detailName; view fits better. In LocalServerAddDialogFragment, the port EditText becomes portView, and the private paring method becomes pairing, along with its single call in the positive-button listener. Since it is private, the compiler will catch any missed caller. No test should need new assertions, because behaviour is unchanged. Existing behaviour to keep checking: the auto-hide flag, title and message text and colours, bottom gravity with zero offsets, and the default port of 8001.